Tapping or focusing a friend row while the list is changing can crash the app. The handler looks up the list with a position that may no longer point at any row. Such stale events should just be ignored, here and in every other list adapter that handles clicks the same way.

In FriendMainAdapter, the click and focus listeners are attached once per holder and read holder.getAdapterPosition() at event time. They then index list with that value: the click handler dials "d_" plus the uid, and the focus handler passes the nick to FriendMainActivity.initTextview. getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1, when the holder is no longer tied to a row. Examples are a row just removed, or a pending notifyDataSetChanged before the next layout. list.get(-1) then throws.

I keep reading the position at event time rather than capturing it at bind, since that is what makes the holder follow the current row. I only add a guard. In onClick I return early on NO_POSITION. In onFocusChange I add the check to the existing condition, so losing focus still does nothing. The same one-line guard goes into every adapter that follows this pattern, including those that use getLayoutPosition. A test should post a click right after removing the row and expect no call to start and no crash.